The XML writer can't emit processing instructions, and it writes text as given, including characters XML 1.0 forbids. Copying parts that contain instructions, or text with stray control characters or lone surrogates, then loses nodes or yields unparseable output. Both should be fixed.

DmlWriter has no way to write a processing instruction today. A reader that now stops on every node kind, PIs included, needs a matching writer call so a part can be copied node for node. I'll add writeProcessingInstruction(name, text). It closes any pending start tag first, the same way other content writes probably do. Then it passes the literal text "<?name text?>" to output.raw with escaping off. I am not validating the target or checking for "?>" inside text. The caller supplies what the reader gave it. That choice probably deserves a look later.

For text, normalizeText drops what XML 1.0 disallows: C0 controls other than tab, LF and CR; U+FFFE and U+FFFF; and surrogates not in a high-then-low pair. A valid pair is copied as-is and both chars are consumed. Dropping is better than replacing because it keeps the output minimal and stops a parser from rejecting it. Tests should cover a valid pair, a lone high surrogate at the end, a lone low surrogate, U+FFFE, and the tab/LF/CR pass-through. One more test should check that a PI emitted right after an element start closes the tag first.